In the monthly list, the type label on an item sometimes shows a stale type, or stays visible when the item has no type. Items with an empty type should show no label, and every row should show only its own data, even while scrolling.

In MonthlyAdapter's convert, the sort label is only touched when StringUtil.strNotNull(type) is true: the text is set to the type and the label is made visible. When the type is empty, nothing happens to R.id.sort. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever text and visibility the last bound item left behind. That is probably where the wrong labels come from.

The fix is to make the binding cover both branches. When the type is missing, I call helper.setVisible(R.id.sort, false). I leave the old text in place, since a hidden view shows nothing. I also update the comment above the check so it states the new behaviour. I want to check that setVisible here hides the view in a way that suits the layout, and not in a way that collapses it, but matching the existing call is the smallest change. A test should bind an item with a type and then bind an item without one to the same holder, and assert that the label ends up hidden.